Fetching the root product in fetchRootProduct looks up the app component through an unclearly named helper, org.chromium.support_lib_boundary.util.b_2.G, keyed on LoanEntryPoint, and then casts the result to AppComponent. That cast can fail, and the code is hard to follow. The lookup should use the standard Hilt accessor, matching the other call sites in the app.

Right now fetchRootProduct calls org.chromium.support_lib_boundary.util.b_2.G with LoanEntryPoint::class.java. It then casts the returned object to app.context.AppComponent to reach getPreferences(). So the request asks for one type and the code relies on a cast to a different one. If the helper ever returns something else, the failure only shows up at runtime. The same pattern sits in ProgressLoadJob, PreviewDialogCoroutine, WifiSyncCoroutine and SyncStateCoroutine, each with an unclear helper. I'm moving all of them to EntryPointAccessors.fromApplication(context, AppComponent::class.java) so every lookup reads the same way.

Asking for AppComponent directly lets the compiler check the type, and I can drop the cast. The LoanEntryPoint import becomes unused here, so it goes. I still need to check whether anything else references LoanEntryPoint before deciding whether it can be removed. fromApplication resolves through the application context, so callers that pass an Activity or other context should still work. The blank rootProductId check is unchanged, but the preferences lookup still runs before that check. A test should confirm that a blank or null rootProductId returns null, and that a valid id still resolves through the preferences data source.